The course-package tests open CoursePackageActivity straight from a bare host Activity through its launch method. No real user reaches a package that way. That leaves two things untested: the path a user actually takes, and what that path passes along, such as the package id and the source tag. Buttons are also pressed with performClick, which skips what a real tap goes through. The package tests should reach the package screen the way a user does: open the main screen, see a package card in the home feed, tap it. They should then press buttons the way a user would.

Right now both package tests, openLessonFromPackage and the buy flow that follows it, each serve a "coursepackage" response. They then build a plain Activity, call CoursePackageActivity.launch(host, 3, "home_package"), and build the activity from the next started intent. That proves the screen renders from the data, but the intent is hand-made. If the home feed's package card ever stops sending id 3, or sends a different extra, these tests keep passing. The buy test also calls performClick on R.id.price_relate and on the popup's tv_dialog_btn_ok. That bypasses whatever the shared click helper in AppTest does beyond a raw click.

CourseTest is gaining a static main(home) helper. It serves the client configuration, the home layout detail, and an "index/common" feed built from the fields I pass in. It launches MainActivity and waits until each feed request has been answered and the server has been quiet for a while. So I can describe the home feed as a "floor" list. One floor with distinguishCode "variety", index "1" and the name "课程包·精选" should make the home page ask for "index/variety". I serve that endpoint with a single package, id 3 and totalCourse 12. The card should then show "全12集". I tap that text with the existing tap helper, wait for MainActivity's next started intent, and build CoursePackageActivity from it. Then I wait for "Pkg CBT" to appear.

Both tests need this, and they differ only in the package fields, so I'm folding it into one fromHome(fields) method. It serves "coursepackage" with id 3 and title "Pkg CBT" plus whatever extra JSON the test supplies. Each test still serves its own extra endpoints, the catalog or getcharge, before calling it. openLessonFromPackage no longer needs its own wait for the title, since fromHome already waits for it. The buy test still waits for "购买99元" before clicking, because the price label may render after the title. I'm replacing performClick with click(...) in both places. The getcharge body assertion still checks course_package_id 3, and now that 3 comes through the real tap rather than an argument I typed. That is the point of the exercise.

Edge cases. The home feed's package grid sits below other floors, and the default Robolectric screen may be too short to lay it out. Then "全12集" would never be found, or the tap would land on nothing. I'm adding @Config(qualifiers = "h1600dp") on the class, matching what CourseTest gets, so the grid is on screen. The wait on getNextStartedActivity goes into an array slot so the lambda can both poll and keep the result. Another question is whether MainActivity builds the home feed in more than one fragment, each hitting the server. main() already copes with that by counting "index/msgList" requests against the feed requests. Any host-dependent state in these tests, such as the static host in CourseTest, probably needs a look, since main() reassigns it.

The Activity import may become unused here once the bare host goes away. I'll check that and drop it if nothing else uses it. LiveTest and DownloadTest are moving to user-driven entry through the same main() helper, so the approach stays consistent across the suite.

What the tests should pin down: the home card for package 3 produces an intent that opens CoursePackageActivity and loads "Pkg CBT". The catalog lesson still opens. Paying sends course_package_id 3, channel wx and user_coupon_id 0 to getcharge. Each of these should hold with taps going through the shared click path.